The activities and fragments keep the injected AppComponent in a field called `presenter`, but it is not a presenter. The name misleads readers about what `presenter.d()` returns. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In SettingActivity, `setupActivityComponent` receives an AppComponent and stores it in a field named `presenter`. `logout()` then passes `presenter.d()` into the ErrorHandleSubscriber. Nothing about this object is presenter-like; it is the app component handed in by the base activity. So the name is simply wrong and hides that `d()` comes from the component. ScanActivity, ResetPwdActivity, SelectUserFroPrivateActivity, MeFragment and MeForPrivateFragment use the same pattern, and MeFragment and MeForPrivateFragment type the field as `a_2`, so I want one consistent name everywhere. I choose `appComponent` because it already matches the setup method's parameter name.

The parameter and the field now share a name, so the assignment needs `this.` to avoid a self-assignment. It already has it here. ResetPwdActivity also names its parameter `presenter` and needs both renamed. This is a rename only. Every use of `presenter.d()` must become `appComponent.d()`, or the build fails. A successful compile is the real check. No behaviour changes, so no new test is needed.